In the short-video dialog of the video player, a failed pull-to-refresh leaves things in a bad state. The old list stays on screen, but the next load-more asks the server for page 1 again, so duplicate entries appear. A response that comes back with a not-ok status is ignored entirely: the refresh header never closes and no error is reported. A failed refresh should leave paging exactly where it was. A not-ok response should be treated like any other failure. A successful refresh should redraw the list cleanly.

Today `loadVideos` sets `page = 1` as soon as a refresh starts, before the request goes out. If that refresh fails, `entries` still holds the earlier pages, because they are cleared only on success, but `page` is already 1. The next load-more then requests page 1 again, and the same items are added twice. In `onSuccess`, anything that is not `isOk()` falls through silently. Neither `refreshLayout.O00000Oo()` nor `refreshLayout.O00000o0()` runs, so a pulled-down header stays open and the user gets no feedback. `onError` also decides whether to close the refresh header with `page == 1`. That condition is only coincidentally true for a refresh.

I will send `pn` as `isRefresh ? 1 : page` and move the `page = 1` reset into the ok branch, next to `entries.clear()`. That way `page` changes only on success, which is what the `onError` comment already claims. For a not-ok response I will call `onError` with an `IllegalStateException` carrying the response message. One failure path is simpler than duplicating the refresh-closing and no-data logic. In `onError`, the header closes on `isRefresh`, not on `page == 1`. The later `page == 1` check keeps its meaning: nothing has loaded yet, so the no-data view with retry should appear. On a successful refresh, `entries` is the adapter's own list and is cleared in place, so I will call `adapter.notifyDataSetChanged()` right after clearing. Otherwise the view and its data disagree until new items are inserted. The sibling view models get the same treatment so that paging behaves the same everywhere.

A test should cover four cases. First, a refresh that errors after several pages leaves `page` and `entries` unchanged, and the next load-more requests that same `page`. Second, a not-ok response closes the refresh header and follows the error path. Third, a failed first load shows the no-data view. Fourth, a successful refresh requests page 1 and ends with `page` at 2.